The preferences file name "MyPrefsFile" is typed out by hand in many places: the renderer, both game screens, the menu and the high-score store. Some of these calls pass MODE_PRIVATE and others pass a bare 0. Game tuning numbers are also written inline, such as the renderer's 0.05 s frame duration. A typo in any one copy would quietly send settings, saved games or scores to a different file. These values should each be defined in one place and referred to consistently, while behaviour stays exactly the same.

Right now the renderer opens its settings with getSharedPreferences("MyPrefsFile", MODE_PRIVATE) in two places. One is the constructor and the other is onSurfaceCreated, which re-reads "settings_no-vbo" so the models are built with the current value. The renderer also sets Const.frameDurationSec to a literal 0.05f. The same file-name literal shows up in GameMono, GameDuo, Menu and HighScore. Some of those calls pass 0 as the mode. All of them have to refer to the same file. Menu's first-run path calls clear() on it, and the saved game, tip index and high scores are all stored there. If one copy drifted, that component would read defaults without any error.

I'll put these values in the project's constant holder, CONST in com.privanor.SpaceJewels3D, and import it here. The renderer will use CONST.PREFS_NAME and CONST.FRAME_DURATION_S. I keep CONST separate from the Rutils Const class the renderer already writes to. That class is library-side state the renderer fills in at startup. It is not where this game's own settings should be defined. I'll also make every mode argument MODE_PRIVATE, or Context.MODE_PRIVATE in HighScore. Its value is 0, so the mode itself doesn't change.

Beyond the renderer, the other call sites need the same replacement. It also makes sense to pull out the computer's answer delay, the particle count and the board size that MeteorStrike passes, and to use Cell.STAR instead of type 5. The risk is a constant whose value differs from the literal it replaces. PREFS_NAME must be exactly "MyPrefsFile" or existing installs lose their data. FRAME_DURATION_S must be 0.05f. A test should check those values, and it should check that a setting written through Menu is read back by the renderer and the game screens.